Rows in the cash-out list show stale state after scrolling, because recycled rows keep settings from the item they showed before. The "send money" action can stay in the wrong colour even when it is enabled. A "Completed By Agent" row can keep blinking its status. The review section can show up where it does not belong. An agent's rating bar and count can stay hidden even when a rating exists. Also, when a static map fails to load, the whole list refreshes, which makes scrolling jumpy. Every row should reflect only its own item.

The adapter's bind logic sets many view properties conditionally: text colour, icon tint, visibility of the review, rating and details layouts, and a blink animation on statusText for "On Progress" items. RecyclerView reuses holders, so any property one branch sets and another branch does not reset carries over to the next item. The "send money" path first sets ratingText to the spinner_color colour. The branch that makes the action visible and enabled then changes its text, visibility and enabled state, but never restores the colour or the icon's colour filter. An earlier bind, probably the disabled branch, may have greyed those out, so an enabled row can still look disabled.

The simplest fix that gives exact defaults is to record, when each holder is created, the layout's own text colours for ratingText and the icon's colour filter, and to reapply them in the enabled branch. Hard-coding a colour resource instead would copy whatever the layout XML says and drift if that changes. A ColorStateList also keeps any pressed or disabled states, which a single colour int would lose. The icon's filter may be null by default. Passing null back to setColorFilter clears the tint, which is the correct reset.

The other leaks need the same kind of reset. The send-money branch already clears the blink and shows detailsLayout, but reviewLayout is left as the last bind set it. I hide it there. The "Completed By Agent" branch never calls clearAnimation, so a holder that was blinking for an "On Progress" item keeps blinking. I clear it there too. For ratings, the null case presumably hides ratingBar and countText (that branch needs a look), but the non-null case only sets values. A holder that once showed a rating-less agent stays blank. I make both views visible before filling them.

In the static map error path, the position's path is reset to empty so the next bind shows the placeholder and requests again. Calling notifyDataSetChanged right after that rebinds every visible row at once. With a map that keeps failing, this probably starts a loop of request, fail, full refresh, request, and it also drops RecyclerView's item animations. I remove the call and rely on the natural next bind, as the existing comment already describes. Whether that row should get a targeted notifyItemChanged is worth a look, but the comment suggests waiting for the next bind is intended.

A test should bind one holder to an item that triggers each "sticky" state, then rebind it to an item that should not, and check the result. Checks: ratingText colours and icon filter equal the defaults recorded at creation, reviewLayout is gone, statusText has no animation, and ratingBar and countText are visible when ratings are present. A separate check should confirm that a map load failure does not produce a full data-set change.